The consent model types were renamed across the SDK: CustomizationConfig is now CustomizationStyles, and Service is now ConsentService. ViewStateFactory still refers to the old names, so the module no longer compiles. It needs to take the renamed types so the view-state layer builds again alongside the other mappers.

ViewStateFactory takes settings, a customization object, labels, a controller id, categories, services, the opt-out toggle initial value, and legal-basis translations. Its customization parameter is typed as consent.CustomizationConfig and its services list as List<consent.Service>. Those types have been renamed to CustomizationStyles and ConsentService. LayerMapper and CcpaLayerMapper already take the new types, and ConsentSettings now holds a CustomizationStyles. So this class is probably out of step with everything that builds it and feeds it.

The fix is to update the imports and the two constructor parameter types. I am not adding type aliases for the old names, because the other mappers have moved fully to the new names. The body of the class probably reads fields on customization and services, such as buttonStyles, id and name. Those reads need checking against the renamed types' members. For example, CcpaLayerMapper now uses buttonStyles.saveSettings, so any remaining read of .ok here probably has to change too. A compile check plus the existing view-state tests should confirm that the behaviour has not changed.